The achievement tests do not set the user up the way the real app does, so they can pass for the wrong reason. The share-my-page test starts from a user with no check-ins, so it never shows that a share mission ignores the check-in count. The claim-title test calls the achievement-info cloud function a second time, which the app does not do after a first post. The tests should mirror real app state and confirm the share mission's remaining count.

In g12_sharingMyPageOpensTheShareSheetAndEarnsTheBadgeOnce the signed-in user goes straight to the achievement screen and shares. A brand-new user has no check-ins, so a mission that wrongly counted pins would look the same as one that counts shares. I set pinCount to 2 through GDriver.rest on the user record, the value an app post leaves for two check-ins of mine, then call user.fetch() so the local ParseUser matches the server before the activity opens. In the helper that opens the special-missions row I also assert the row reads "還差1次" before tapping "分享美食家". That pins down that the share mission still needs one share even with two check-ins present, which is the point of seeding pinCount instead of leaving it at zero.

In g08_claimingAReachedTitleShowsTheNewTitle the test calls cloud_get_user_achievement_info_function, posts a meal with GDriver.meal, and then calls the cloud function again. The comment says the main page does this on resume before and after the first check-in, but the real flow is probably one call on the first resume, when I have no level data yet, and then the post. The second call may prepare state the claim flow should reach alone, so I drop it and reword the comment. The test still has to reach the upgrade missions and show the new title. If it no longer does, that is a real gap to chase, not a reason to keep the extra call.